Numeric (VALUE, type 2) data points parsed from device reports come out wrong: the integer stored for the dp does not match what the device sent across its value bytes. Every parsing path should decode a VALUE dp as the integer carried by all of its bytes, so apps get correct readings such as temperatures and counters.

In the parser, type 2 data points are turned into integers by calling FrameTypeReader.read(dpValue) in three places: the two loops that fill dpsMap keyed by dpId, and the path driven by dpDesBean.type. The name points to a helper that reads a frame type, probably only one byte or a fixed field, not a multi-byte dp value. That would explain wrong numbers for any VALUE dp that needs more than one byte. The repo already has ByteUtil2.readUnsignedInt, which takes an offset and a length, so I read all of dpValue from offset 0 and cast the long result to int. This keeps the map value an Integer, as callers expect. I use the same call in all three places so the paths cannot drift apart.

Edge cases: a 4-byte value with the top bit set becomes negative after the cast, which matches a signed 32-bit dp. Longer payloads would overflow, so I need to check what readUnsignedInt does when the length is over 4 or is 0. Tests should cover 1-, 2- and 4-byte values, including 0xFFFFFFFF, in each path.